Our Java view classes, EmptyView among them, call Kotlin's internal Intrinsics null-check helpers directly in every constructor and setter. That ties each file to a Kotlin-internal API. We want these checks to go through one shared project helper, with the argument names, the messages and the failure behaviour unchanged.

Both EmptyView constructors call Intrinsics.checkNotNullParameter on the context and Intrinsics.checkNotNullExpressionValue on the binding returned by EmptyViewBinding.bind, with the labels "context" and "inflate(...)". The same pattern shows up in TopSnackbarView, ViewInput and AccountClickHandler. So every class imports kotlin.jvm.internal.Intrinsics on its own. If that dependency ever shifts, each of those files has to be edited. I'd rather depend on one small class that delegates to Intrinsics, and have the views call only that class.

Removing the checks would be simpler, but then a null would fail somewhere later, or not at all. So I keep them and pass through the exact same names and strings, which means the messages do not change. The wrapper has to be a pure pass-through, with no extra logic and no catching. The other users need the same import swap; ViewInput and the rest probably need checking for any direct Intrinsics calls still left. A test should build EmptyView through both constructors and confirm the binding is assigned. Where the platform lets a null context through, it should also confirm that the null-check still fails and still names "context". Super may well throw first there.